In VisitViewModel, two helpers have parameter names that hide what they hold. similarPromoAlreadyApplied takes a DiscountPromoItem called "dual", which is unclear, and getGroupIDbySKUId takes a string called "s". Readers of promo and SKU code have to guess what each argument is. The names should describe the argument, and behaviour must stay exactly the same.

similarPromoAlreadyApplied receives a discount rule. It passes that rule's GroupProductId and SkuId to discountRepository.getDiscountPromoByGroupOrProduct. It then looks in realmUI for DiscountPromoModel rows with the current CommonID whose DiscountPromoID is among the returned ids. The doc comment already speaks of "the rule's group or SKU", so the parameter should be called "rule" to match it. Where "dual" came from is unclear, and it only misleads. getGroupIDbySKUId looks up a SKU by id through skuRepository.getSkuByIdNoLiveData and returns its GroupId, so "skuId" is the honest name for its string argument.

Both are plain renames within each method body. Java parameter names are not part of a call site, so no callers need to change, including public callers of getGroupIDbySKUId. I am not changing the null dereference noted in the doc comment, because that is a separate concern. No new test is needed beyond confirming that the build passes and existing promo behaviour is unchanged.